The coroutine dispatchers abstraction now exposes `io` and `main` as properties instead of functions, and the call sites still invoke them as `io()` and `main()`. Update the view models and delegates so they use property access, keep compiling, and behave exactly as before.

In MenuXGamesViewModel, three places still call `coroutineDispatchers.io()`. The login-state `stateIn` scope uses it, the registration `launchJob` context uses it, and the connection observer's `launchIn` scope uses it. The dispatchers type probably now declares `io` and `main` as properties. These calls therefore no longer resolve, or they would only work by accident if the returned dispatcher were callable. Each site needs to read the property instead. The dispatcher each one uses stays the same, so scheduling does not change.

A compatibility shim that keeps `io()` alongside the property would also work. It would leave two spellings for the same thing, though, so I'd rather convert every call site. The same rename applies to MyCasinoOneXGameViewModelDelegate, including its separate `coroutineDispatchers.main` usage, and to AvailableGamesViewModel's `cachedIn`, `launchJob` and `launchInJob` calls. Other modules probably need a search for remaining `.io()`/`.main()` calls. Test doubles of the dispatchers type probably need to expose the same properties. Existing view-model tests that inject test dispatchers should pass unchanged. There is no new behaviour for them to pin down beyond compiling.